Several login tests each repeat the same logout steps from the settings tab's login cell: close button, logout dialog confirm, then wait for "Log in". A change to that flow means editing every copy. The steps should live in one shared place that every test calls.

In this email-and-picture test, the @After logOut selects the HELP_AND_SETTINGS tab and clicks dismiss_button. It idles, finds the "Log in"-tagged... no, the "Logout"-tagged DialogFragment, clicks its apply_btn, and waits until title_text reads "Log in". The same sequence appears almost word for word in the define-credentials, edit-profile, from-start, Apple and Facebook tests. The only differences are small: a cellTitle() or cell() helper versus reading title_text directly, and sometimes an extra session.jwt check folded into the wait. I am moving it into AppStarter next to the tab selection and CCID opening helpers, because AppStarter already owns idle() and selectTab. It needs an import of awaitMain there.

The Apple and Facebook tests combine "Log in" with jwt == null in one wait. I'll split that into the shared logout followed by a separate wait on the jwt. Edit-profile first waits for the cell to leave "Log in" and keeps doing that before calling the helper. The existing tests already cover the behaviour, so they pin the refactor: every one should still end with the cell reading "Log in".